Across the puzzle game screens, the private helper that slides the controls and side panels off screen at the end of a game has a misleading name and is named differently in each screen. It should read clearly as dismissing the panels and be named consistently, so the end-of-game flow is easy to follow.

In this screen, animateIntro builds translate animations that move controlsSprite up to minus its own height minus one, with an accelerate interpolator over 400 ms. It is called only when the game ends: once when the puzzle is completed, before controller.showSuccess, and once from the ResultScreen runnable when puzzleComplete is false, before showFailure. Nothing here plays it at the start of a game, so "intro" misdescribes it. The sibling screens have the same helper under other names: slideInPanels, startIntroAnimations and animateSlideIn. BlockGame's doc comment already says it slides panels off screen.

I'll rename it to slidePanelsAway in every screen rather than moving it into the shared GameScreen base. The animated nodes differ per screen, so a shared method would need per-screen hooks, which is more than a naming fix calls for. The method is private, so only its two call sites here need updating, and behaviour stays the same. There is no logic to test. Compiling and quickly checking that success and failure still dismiss the panels is enough.